Several names in the playback service say something other than what they do. The helper that builds the items shown in the Android Auto / media browser tree is named as if it only made browseable items grouped by genre. It actually builds every item: stations, the LIVE entry, On Demand, individual posts and search results, both playable and browseable. Its id parameter is called a genre, but it is the media id. The intent handler also reads the stream URL into a variable called `temp`. Please rename these so they match what the code does, with no change in behaviour.

In the service, one private helper builds every MediaItem handed to the media browser. It takes a title, an image URI string, an id, a playable flag and an extras bundle. It turns the image string into a local Uri through ImageUtils.generateLocalUri and puts the id into MediaDescriptionCompat.Builder.setMediaId. The helper is called `generateBrowseableMediaItemByGenre` and the id parameter is `mediaItemGenre`. Both names are wrong for how it is used.

The call sites show this clearly. Search results pass a show's media id with isPlayable true. Station listings pass the station id with false. The LIVE entry passes idStation with true. The "On Demand" folder passes the station id plus "On_Demand" with false. Each post passes String.valueOf(post.getIndex()) with true. None of these is a genre, and many of the items are playable rather than browseable. So the name leads a reader to the wrong idea about what the helper produces and what its id becomes. That id is the media id the browser hands back on selection.

I'm renaming it to `generateMediaItem` and the parameter to `mediaId`, because that is exactly what reaches setMediaId. I considered splitting it into separate browseable and playable helpers, since the boolean flag suggests that split. But that would mean touching every caller's logic and adds nothing for a naming fix. One helper with an accurate name and the flag kept as it is stays closest to the current behaviour. The title and image parameter names are already accurate, so they stay.

In the intent handling, the stream URL extra is read into a local called `temp`. It only overwrites contentStreamUrl when it is non-null and non-empty. Calling it `streamUrl` makes that guard easier to read. The condition stays the same: null or length zero leaves contentStreamUrl alone.

This is part of a wider naming cleanup, and the other classes get matching renames. In MediaSessionUtils, `decodeBitmapFromResource` becomes `scaleBitmap`, because it only calls Bitmap.createScaledBitmap. The `auxilaryUri` for the metadata display icon becomes `iconUri`. The abstract `prepareAsync(boolean)` parameter in PlayerWrapper becomes `isAutoPlay`. In CastPlayerWrapper, the `force` parameter becomes `autoPlay`, because it feeds setAutoplay and decides between STARTED and PAUSED. ExoPlayerWrapper's `leftVolume` becomes `volume`. Within this file I need to update all five helper call sites. The helper is private, so nothing outside the class can reference it, and the compiler will flag any call I miss. The extras keys, such as "mediaItemShow", "mediaItemStationParent" and the group title hints, keep their string values. Clients that read those bundles are unaffected.

No behaviour should change, so tests should pin the current output. For each browse level (stations, a station's LIVE and On Demand entries, posts, and search), the returned items should keep the same media ids, titles, icon URIs and playable/browseable flags as before. For the intent path, a test should check that a null or empty stream URL extra leaves contentStreamUrl as it was, and that a non-empty one replaces it.